The dialog's onCreate still casts every findViewById result explicitly (to TextView or WebView), and other dialogs and activities across the app do the same. These casts are redundant clutter that linting flags. The view lookups should read cleanly, with no change in behaviour.

In TxjlDialog.onCreate, after setContentView(R.layout.dl_tx), I look up tvText, tvNext, mWebview, tvBack and tvNo, and each lookup carries an explicit cast. findViewById is generic over View, so the target type can be inferred from the field or local it is assigned to. That makes every cast here redundant. Dropping them leaves the same views bound to the same variables. The listener wiring afterwards stays as it is. The same pattern shows up in PrivacyRightsDialog, the Show* dialogs, QQEditDialog, WxTelDialog and a few activities, so I clean those in the same sweep.

One edge case: inference only works when there is an assignment target. A chained call such as findViewById(R.id.tv_no).setOnClickListener still resolves fine because it only needs a View. Any chained call that relies on a subtype method would still need its cast, so I leave those alone. This depends on the Dialog's generic findViewById. There is no runtime behaviour to test. A clean build is the check that matters.